The reward list adapter has misleading parameter names. `onCreateViewHolder` calls its second argument `position` even though RecyclerView passes a view type there, and the countdown timers name their tick argument `l`. That makes the adapter confusing to read and invites misuse, since someone could treat the view type as a row index. Parameter names should describe what the values actually are, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup parent, int position)` takes RecyclerView's view-type argument under the name `position`. The body inflates `mRewardListLayout` and does not read that value, so nothing is wrong at runtime. The risk is that someone later uses it as an item index, which would be a real bug, so I am renaming it to `viewType` to match the framework contract. The two anonymous `CountDownTimer` subclasses name the `onTick` argument `l`. That is easy to misread as the digit 1, and it hides that the value is the milliseconds remaining. I am renaming both to `millisUntilFinished`. In the longer timer the argument feeds `convertToTimeString`. The short 1000 ms timer ignores it and always shows `convertToTimeString(1000)`, and I am leaving that as it is.

These are pure renames of parameters inside overriding methods, so signatures, callers and behaviour stay the same, and no other code changes. A test would have nothing new to pin down beyond the existing countdown display behaviour. It is enough that the project still compiles and the timers keep updating `mRedeemTimer` as before.